The maintenance screen in the launch flow (the MAINTAIN state) is a bare frame. Its binding exposes only the root and the view model, so the user cannot see why the game or the service is unavailable or when maintenance ends. The code also has no way to reach those views or a way back. Please make the maintenance message, its end time and a back action part of the screen, bound to the launch view model.

Right now LayoutLaunchMaintainBinding is an abstract binding whose only state is the bindable mViewModel. Its constructor passes the local field count straight to ViewDataBinding. The Impl maps a single binding, the root FrameLayout, with zero local fields. The dirty flags are 0x1 for the view model and 0x2 for invalidate-all. So the layout has nothing for the view model to drive. I'll give the binding two TextViews for the message and the end time and a Button to go back. They are public final @NonNull fields, filled in through the protected constructor, which is how the sibling launch bindings (loading, warning, queue missed, starting) are being extended as well.

The Impl then has to map four bindings. It casts bindings[1..3] to TextView, TextView and Button, clears their tags, and declares four observable local fields. That moves the view-model flag to 0x10 and invalidate-all to 0x20. The flags have to stay consistent with onFieldChange and executeBindings, and the layout XML needs the matching ids and expressions. A test should inflate the layout, set a LaunchViewModel, and check that the message and time texts follow its observables and that the back button fires its command.